The first-step basket list no longer fits the reworked WorkList section, whose parameters and callback type changed. Today the list content builds its action callback from a separate generated handler class and calls WorkList with an argument list that no longer matches: modifier defaulting is not signalled, and the callback is not passed as the plain function type WorkList expects. The list should compile against the new section and keep sending each user action to the basket view model.

The list content keeps one remembered action handler per view model. It rebuilds the handler only when the view model differs or nothing is stored yet, so WorkList gets a stable callback. Right now that handler is an instance of a separate class tied to the screen, FirstStepBasketScreenKt$FirstStepBasketScreen$4$1$1. The screen and the sections are being reworked: WorkList now takes a (FistStepBasketEvent) -> Unit callback and is exposed as a static. So I want the handler written inline as a lambda that casts each incoming event to FistStepBasketEvent and calls target.onEvent. I capture the view model in a final local and keep the remember-and-update logic exactly as it is, so the stable-callback behaviour doesn't change. The status content's top bar needs the same treatment.

At the call site, modifier is left at its default by passing null. A null alone doesn't do that, though: the default mask must mark that parameter. I'm adding 512, which is bit 9. That matches modifier's position if the parameters before it are counted from zero. Both $changed ints stay 0. The remembered value is a ValueFunction, and I cast it to Function1 when I pass it. I still need to check that the lambda really satisfies Function1 at runtime, and that the mask bit matches WorkList's parameter order. A test should check two things: an action from the list reaches viewModel.onEvent as the same event, and the handler instance stays the same across recompositions with the same view model.